The utility that ad listeners call to tell the host/business layer about ad shows, clicks and dismissals is named AdConfig2. That name says nothing about what it does, so callers across the feed, list, express, game-list, game-loading and interaction ad code are hard to read. It also sits next to the real stat reporting and is easy to confuse with it. Rename it so the name says it reports ad events to the host. Every placement must keep reporting exactly as it does now.

Right now every ad listener makes two calls when something happens. One is its own stat call: FeedAdManager.reportStatFor, FeedAdViewHolder.dispatchFeedEvent or dispatchExpressEvent, or reportAction. The other is AdConfig2.reportAdEvent(placeId or gameName or "", placementTag, action). Across the call sites, the placement tag is 13 for the feed listener, 12 for express, 9 for the list feed, 10 for the game list, 11 for game loading and 8 for the interaction ad. The action is 1 for a show, 2 for a click and 3 for a dismiss. The only trouble is the name. "AdConfig2" reads like a config holder, but it is actually the hook into the host app.

I'm choosing a pure rename to HostAdReporter in gamesdk.client.core.util and keeping the reportAdEvent method name. That keeps each call site to a one-token edit with identical arguments. It also avoids the other option the code hints at, which is merging this call into the stat calls such as reportStatFor or reportAction. Those go to a different destination, and merging them would change behaviour.

In FeedInteractionListener I'll update the import and the three calls: both click callbacks and onAdShow. I'll also fix the onAdShow comment. It still says "reportAdAction", but the method is called reportAdEvent. The same swap is needed in the other listeners and ad classes, and every remaining reference still needs a grep, including any reflection, proguard or keep rules that name the class by string. A test should check that a show, a click and a dismiss each reach the host with the same placement tag and action codes as before.